The recent-files test enters choose mode for deletion in a way no real user does: it calls a click helper on the activity and then flips the item's checked flag directly. That skips the real long-press path, which enters choose mode with the pressed row already ticked. The test should reach deletion through that real gesture, so a regression in it fails the test.

Right now the delete step in RecentFilesTest calls recent.click(0) and then sets item(recent, clip).setChecked(true) by hand before waiting for the select bar and pressing the delete button. The comment says a long press on a row enters choose mode, but nothing here long-presses anything. Because the checked flag is set directly, the test never checks that the long-press handler both opens the select bar and ticks the row it was pressed on. I want the test to fire the gesture itself. So I take the RecyclerView mainmanager_recent_file_0_recycview, ask its RecentFileAdapter's data for the index of the clip item, fetch that row's view with the row helper from FilesTestSupport, and call performLongClick on the row's filerecent_layoutid_list_item_8 view.

Finding the position through indexOf on the adapter data is better than a hard-coded 0, because clip probably isn't the first entry once the earlier copy step has run. If the row isn't laid out, row should fail loudly, but I still need to check how it behaves. The wait on bar height and the recent_tip position, and the delete click after it, stay the same. What matters is that deletion removes clip only because the long press ticked it.